The dialog click listeners for the group-buy detail screen, and similar ones elsewhere, use all-lowercase parameter names like `groupbuyactivitydetailactivity` and `dialoginterface`. These are hard to read and break the project's camelCase convention. Parameter names should follow camelCase everywhere, with no change in behaviour.

`GroupBuyDetailBindMobileListener` stores the passed activity in its `activity` field. On click it launches `InputMobileActivity` with "bangding" and "1", then dismisses `activity.alertDialog`. The constructor parameter and the `DialogInterface` parameter of `onClick` are spelled in flat lowercase, which makes the compound words hard to parse. I will rename them to `groupBuyActivityDetailActivity` and `dialogInterface`. The field name, the `int i` parameter and the method body stay as they are. This listener never uses the dialog parameter and dismisses `activity.alertDialog` instead, so only the signature changes there.

Parameter names are local, so no callers need to change. The same cleanup has to be applied to the sibling listeners for cancel, ignore, dismiss, ok, close, confirm, login and profile. It also covers the fragment and goods-detail listeners. Where those bodies call `dismiss()` on the parameter, the reference has to be renamed too, or the code will not compile. No test is needed beyond a build passing, since behaviour is unchanged.